Error numbers such as -12001 (missing field), -12007 (bad value), -12034 (publish already running) and -12044 (publish setup failure) are hard-coded as bare integers wherever the session, publishing and table classes call SetErrno or ErrorCode.Set. Readers can't tell what a number means, and a typo slips through silently. Each code should be referred to by a meaningful name, with the numeric values callers see unchanged.

In SessionTable, both places that read a row's fields catch NoSuchFieldException and set errno -12001. One of them also catches NumberFormatException, for the parsed message field, and sets -12007. All of these then rethrow as AssetException. The same literals are repeated in PubTargetManager, PubSessionManager, MessageTable, PublishedTagsTable, DistributionList, the satellite managers and others. PubSessionManager also uses -12034 and -12044. Some call sites carry comments that restate the number. That is a sign the raw value means nothing on its own.

I'm using one shared holder of named constants in the xcelerate util package (MISSING_FIELD, BAD_VALUE, PUBLISH_IN_PROGRESS, PUB_SETUP_FAILURE) rather than a local constant per class. A per-class constant would just spread the duplication around. The values must stay int and exactly equal to the old literals. The reason is that `result` in PubSessionManager is assigned the code, and callers and templates probably compare errno numerically. Other files with the same literals still need a look. A test should check that each constant equals its old number, and that a missing field in SessionTable still yields errno -12001 plus an AssetException.